On Android 12 and later, tapping the WLAN status notification does nothing useful. Its main area should open the home screen and its safety button should open the safety test screen. Tapping the master notification should open this app's App info page, and it fails the same way. Today each tap only sends a broadcast, and the receiver that gets it then tries to start the screen and close the notification shade, which those Android versions block or deny. Each tap should open its screen directly, with no broadcast on the way.

Right now WifiStateService gives its notification views PendingIntent.getBroadcast wrappers around the "OPEN_APP_HOME" and "SAFETY" actions. WifiMasterService does the same with "CALL_SETTING_MASTER". A receiver then sends ACTION_CLOSE_SYSTEM_DIALOGS and starts the activity. Android 12 blocks an activity start from a receiver that a notification tap reached, and it denies the close-dialogs broadcast, so the taps are broken there. I'll build each tap as PendingIntent.getActivity aimed straight at its target: HomeActivity, SafetyTestActivity, or ACTION_APPLICATION_DETAILS_SETTINGS with this package's URI. Each keeps FLAG_ACTIVITY_NEW_TASK and FLAG_IMMUTABLE. Patching the receivers would not help, because the platform limits apply to the receiver route itself.

The two WifiStateService PendingIntents keep request codes 0 and 1. With different target components as well, they stay separate. The closeReceiver in WifiMasterService can stay for any other sender of "CALL_SETTING_MASTER". I'll add an onDestroy that unregisters it, and update its comment. In WifiStateService I'm also making the connectivity receiver a field that is registered only on the first WIFI_STATE_ENABLED, because each enabled event currently registers a new receiver.

The existing tests already check that each tap starts the right component and, where they check it, carries the right flags. They should also check that no trampoline is involved. I'll add a helper that walks every broadcast intent sent through the app context and fails if any of them has one of the three custom actions or ACTION_CLOSE_SYSTEM_DIALOGS. I'll call it after each of the three tap assertions. That way a return to the broadcast route fails even if the activity still gets started some other way.